The theme resource provider leaks resources and carries stale state. Every XML parser it opens to read theme info, the app map, wallpaper info and the wallpaper is never closed, whether parsing succeeds or fails. When the bounds decode of a preview bitmap fails, the input stream it opened is left open. And after the provider's theme is reset, preview names from the earlier theme are still kept, so the next theme's previews get mixed with old ones. These resources should always be released, and a reset should start with an empty preview list.

The provider opens an XmlResourceParser from context.getResources().getXml(resId) in four places: theme info parsing, app map parsing, wallpaper info parsing and wallpaper parsing. Each one declares the parser inside the try block. It walks the document, and on an exception it only logs a warning. Nothing ever calls close on the parser, so each call holds on to the underlying parser until it gets collected, and a failed parse leaves it open as well. The bitmap loading path has a smaller version of the same problem. It decodes with inJustDecodeBounds, and if options.mCancel is set or either outWidth or outHeight is -1, it returns bitmap right away without closing the stream is that it just read from.

The stale state comes from previewNames. The reset method sets themeHost, currentTheme and themeContext to null, but it leaves previewNames alone. The theme info parser appends every attribute value of the preview tag to that list. So after one theme is loaded and a reset switches to another, the list still holds the earlier theme's names with the new ones added after them. The comment there even says the values build up across calls, and that is the behaviour I want to stop.

For the parsers I'll move the declaration out of the try, start it as null, assign it inside, and close it in a finally block when it is not null. A finally block covers the normal path and both catch branches. The getXml call itself can throw a RuntimeException before anything is assigned, which is why the null check is needed. I could close the parser at the end of the try and again in each catch, but that repeats the same code in three places per method and is easy to miss when a new catch is added. A try-with-resources would also work, but the explicit finally fits the style the file already uses and makes no assumptions about the language level the project targets.

For the bitmap early return, I'll close is before returning and catch the IOException, printing its stack trace. The success path goes on as it does now: the stream is closed and reopened for the real decode. Only the failure branch is missing the close, so the if body becomes a block. I'll leave the rest of that path alone.

For previewNames, I'll clear it in reset next to the other fields. I'm not changing the parsing loop, so within one parse the values still get appended in attribute order. I'll update the comment so it says values are appended to the list and no longer says they build up across calls. One open question: if theme info can be parsed more than once for the same theme without a reset, duplicates can still appear. That depends on how callers order reset and parsing, and it needs a look at the call sites.

To test this, load a theme, reset, load a different theme, and check that previewNames holds only the second theme's names, in attribute order. For the parsers, a malformed XML resource should still be logged and the parser closed afterward. That is easiest to check with a spy or a mock parser returned from a mocked Resources. A stream that cannot be decoded should be closed when the method returns the unchanged bitmap.